In GetModelTypeListAdapter, the row-building code calls its local TextViews producttype1 and producttypeid. These names come from the product-type adapter, but this adapter shows model numbers and model ids. Readers are misled about what each view holds. The local names should match the model data, with no change in behaviour.

Right now getView inflates modeltypelist and finds two TextViews, R.id.modeltype and R.id.tv_modeltypeid. It stores them as producttype1 and producttypeid, puts getModelno() in the first and getModel_id() in the second, and resets only the first to a null typeface with Typeface.NORMAL. The names look copied from the product-type adapter, which uses the same pattern. The trailing "1" also says nothing. I'll rename them to modeltype and modeltypeid so they match the view ids and the data they show. The explicit findViewById lookups stay. Renaming the ids themselves is probably not worth it, since layouts may share them.

This is a local rename only. Nothing else reads these variables, so the text set, the typeface reset on just the model-number view, and the returned view all stay the same. I'm cleaning similar leftover names in the sibling adapters at the same time. No new test is needed beyond checking that a model row still shows the number and the id in their views.